The session factory's two construction branches still refer to provider, field and record types that other parts of the codebase have renamed or replaced. Both branches of SessionFactory2 need to match the current names so the factory compiles again and keeps building the same objects from the same inputs as before.

In kind 0, the factory casts secondProvider to AdRequestInfoProvider and calls provide() to get an AdRequestInfo. It reads the loader through AdServices.services.mLoader and builds a DeviceInfo from a random UUID, the request info, the string value, the JSON object and the matches flag. In kind 1, it casts secondProvider to AdRequestConfigProvider and fourthProvider to PlaybackSessionFactory before building a PackageSignalTask. The rest of the project probably now uses other types for these: the request info is an AdConfig supplied by a ValueSupplier5 through getValue(). The services field is now webUtils, and the record is SessionRecord. The config comes from ConfigProvider5.get(), and the session comes from ResponseInfoProvider.get().

I only retarget casts, accessors and constructors, and I keep argument order and control flow as they are. Someone still needs to confirm that SessionRecord's constructor takes (String, AdConfig, String, JSONObject, boolean) in that order, and that the providers wired in for each kind really are these new types. If they aren't, the casts fail at runtime. A test should build both kinds and check that the id is a UUID and that matches reflects the decoded comparison.